The member-upgrade screen still uses short, unclear types for the level bottom sheet and for its LiveData observers. It imports `a.r.p` and `c.k.a.a.p.a_2`, and its observer callbacks are methods named `a`. That makes the screen hard to read. It also fails to line up with the androidx lifecycle and Material components that the rest of the project uses. The screen should use the standard lifecycle observer and Material bottom sheet dialog, with the normal callback name, so that it compiles against the real libraries. Its behaviour must stay exactly as it is today.

This activity holds a level-selection bottom sheet typed as `a_2`, which comes from `c.k.a.a.p`. It creates the sheet in the setup code before `initLevelAdapter` attaches the layout manager and adapter to `recyclerView`. In `observeData` it registers two observers through `viewModel.observe`: one on `userListData` and one on `payResultData`. Both are anonymous `p<T>` instances that override a method named `a`. The first fills `levelList`, picks a level and calls `showDifference`. The second starts `PaymentOptions` with the order id and table name. Nothing in how these parts behave needs to change. What needs to change is the types they are written against, which are unclear names rather than the library classes the rest of the code expects.

I am replacing `p` with `androidx.lifecycle.Observer` and `a_2` with `com.google.android.material.bottomsheet.BottomSheetDialog`. The overridden method becomes `onChanged`. I could add wrapper types or adapters that keep the old names compiling, but that would only hide the mismatch. `viewModel.observe` should take an androidx `Observer` directly, and `BottomSheetDialog(Context)` matches the constructor call already in use. The construction stays `new BottomSheetDialog(this)`, and it still runs before the inflated content view and recyclerView are wired up, so the ordering comment stays true.

The sibling screens need the same treatment: the huiyuanshenji, gerenzhuche and vipzhucexiaji activities carry the same pattern. Some of them also need their `AppSession` or `ImageLoader` import pointed at the current package. I probably need to check that `viewModel.observe` in the base view model now declares an androidx `Observer` parameter. If it still takes the old type, none of these call sites will compile. I also need to make sure no other code calls `.a(...)` on these observers directly.

A full test is hard here, so the main check is compilation plus a manual run. The upgrade screen should still show the user's rank name, and it should still preselect a level and show the difference when `userListData` emits. Opening the level sheet should list the levels. A pay result should still open `PaymentOptions` with the id and order type extras.